The packing-slip scan screen's view model exposes its scanned stock, loading quantity and per-item scanned quantity map only as untyped containers. The screen code therefore has to cast or guess what each holds. The screen also has nowhere to read the scanned item's attribute rows (label and value) for its attribute list. I want these values exposed with their real types, and the attribute rows available to bind to, so the screen can use them directly. This brings the model in line with the other scan view models.

Right now ZenbeRelViewModel declares most of its LiveData fields as raw MutableLiveData. getScannedLoadingQuantityMap also returns a raw HashMap. Any typed caller, probably a Kotlin screen, sees platform or Object types and must cast. The sibling GalreViaScanViewModel is getting typed as well: Stock for the scanned code, BigDecimal for quantities, and HashMap<Integer, BigDecimal> keyed by item id. I follow the same shapes here. I give scannedCode the Stock type, loadingQuantity BigDecimal, and the getter's return HashMap<Integer, BigDecimal>. errorMessage3, despite its unclear name, holds a list, so I type it as List<Object>.

I leave the backing scannedLoadingQuantityMap field and the constructor's raw initialisers as they are. The getter returning a raw map as a generic one is only an unchecked conversion, so nothing in the slip flow changes. The getter still fails through Intrinsics when initialize has not run. The attribute rows need a new field that the screen's attribute list can observe. I initialise it inline so it exists regardless of constructor order. Per its doc it should be emptied when a new slip is taken over; where that reset happens still needs a look. Callers that put values into these fields need checking against the new types. A test should pin down three things: the getter returns the same map instance set by initialize, the typed fields accept and return Stock and BigDecimal values, and the attribute-rows field is non-null on a fresh model.